A few spots in CombineTemplateView are hard to read and easy to break. The diff handler switches on the bare numbers 1, 2 and 3 for add, remove and update. The placeholder is stored in the build map under a typed-out "entity" string. A local variable carries the member-field "m" prefix. The presenter null check has a pointless cast. I want these cleaned up so the code says what it means and stays in step with the shared definitions, with no change in behaviour: same cards built, same placeholder handling, same diff reactions.

Today, when the view is not yet created, it looks up a cached model in mDataMap under the card's cache key. On a hit it calls setQuickCardModel and createCard. On a miss it adds mPlaceholder_item_view and puts it into getBuildMap() under the literal "entity". The active-card diff callback reads an int from each entry and switches on 1, 2 and 3 to add, hide (remove) or update the view. getLimitlessData guards on `(CardPresenter) mPresenter != null`.

None of this is a bug, but it is fragile. The int values presumably come from ModelDiffUtil, which probably declares ADD, REMOVE and UPDATE. Matching on raw numbers means any renumbering there would quietly send entries to the wrong branch. The same holds for the "entity" key: the placeholder needs exactly that key, and a constant named ENTITY is probably what other readers of the build map use. The local mTmpQuickCardModel reads like a field, so I rename it cachedModel. The cast in the null check does nothing, since a cast never changes whether a reference is null.

I am using the existing constants rather than adding new ones here. A private copy of the same numbers or key string would just be a second place to drift. Before switching, I still need to confirm that ModelDiffUtil.ADD, REMOVE and UPDATE are compile-time constants equal to 1, 2 and 3, since a switch case needs constant expressions and the mapping must stay the same. I also need to confirm that ENTITY resolves from this class and equals "entity". If either differs, this is no longer a pure refactor. No other code needs to change.

Tests should pin behaviour, not names. A diff entry with the add value must still trigger the add path, remove must still hide the view for a matching package name, and update must still call executeActiveCardUpdate. On a cache miss the placeholder must still land in the build map under "entity". On a cache hit the cached model must be both set and passed to createCard.